When the model asks for function calls and no tool produces an answer, the chat service still re-sends the conversation and calls the model again, with nothing new to show it. This can loop without end. It should stop streaming instead.

Right now `execute` gathers the function calls from the stream with `collectFunctionCalls`. It appends whatever `respondToFunctionCalls(funcCall)` returns to the chat history. Then it always recurses through `emitAll(execute(responseRequest))`. The comment says recursion ends when a reply has no function calls. But if the calls exist and none of them gets a tool answer, the new request is the same as the old one. The model will probably ask for the same calls again, and the flow keeps recursing.

I'll compute the responses once into a local value. If the list is empty, I return from the flow before building a new request. If it isn't empty, I append that same list, which also avoids calling `respondToFunctionCalls` twice. I'll update the comment to name the second stopping condition.

A test should pin down two things. First, a reply whose calls all go unanswered ends the flow after a single model call. Second, a reply where at least one call is answered still recurses with that answer in the history.